The registration screen's click handlers are named like types (RegSubmitAction, RegCloseAction and so on) and declared suspend even though none of them suspends. They should read as ordinary camelCase functions, matching the login and reset-password screens, without changing what any button does.

Today RegActivity wires five views to extension functions on RegActivity: RegShowPlainAction, RegHidePlainAction, RegSubmitAction, RegSendCodeAction and RegCloseAction. Each is marked suspend, but their bodies only call findViewById, toggle visibility, set inputType, show a toast or call finish(), so the modifier adds nothing. The names also read like classes at the call site. I'll rename them to verbs (showRegPlain, hideRegPlain, submitReg, sendRegCode, closeReg) and drop suspend. The onClick lambda is probably a suspending handler, and it can call a plain function, so the call sites in initWidget only need the new names.

The same renaming is going on in LoginActivity and for the reset-password show/hide handlers. The reset-password send, submit and close handlers stay in their constructed form for now. Any other callers of the old names still need a check. Behaviour must not change, and a test should pin that down. Submit still checks email, then code, then password, and stops at the first empty field. Send-code still checks only the email. The show/hide buttons still swap icons and input type. Close still finishes without setting a result.